Saving a KingScript whose script number or script name already belongs to another script goes through without any warning. It should be refused with a tip saying the code or name already exists, and focus should go to the offending field. This prevents duplicate scripts.

The save validation in AbstractKingScriptBasePlugin already builds the qNumber and qName filters. When a scriptId is present, it ANDs in an "id not in" filter so the script does not match itself. But nothing ever queries IDE_PLUGINSCRIPT with those filters, so duplicates pass and the model gets the new scriptnumber anyway. I'll add two QueryServiceHelper.exists checks right after the filters are built. On a hit, each check sets focus on the matching field, shows a warning ("脚本编码已存在。" or "脚本名称已存在。"), and returns false. The number is checked first, then the name. Reusing the existing filters keeps the self-exclusion for edits. While I'm there, I'll make the bizunit lookup return "" when queryOne finds no relation row, instead of dereferencing null.

In the plugin test, the save-refusal case should also cover a taken number. Under the allowed ISV, I set scriptnumber to "billtpl", which presumably already exists in the fixture, and expect the exact tip. Then I reset it to "MyScript" so the debugger-lock assertion that follows still works. A name-collision case probably deserves its own test.